If someone types a server address whose scheme has odd casing, such as "Https://chat.example.org", into the sign-in screen's server field and saves it, the address should be kept and shown as "https://chat.example.org". A scheme typed this way should count as valid, not be rejected or mangled.

The sign-in screen shows the current server through the auth_server string. Tapping it opens an editor titled server_address with a text field and a save action. Scheme checks are usually case-sensitive, so an input like "Https://…" probably fails a plain "https://" prefix test. It then either gets a second scheme prepended or is thrown away. I still need to check how the save path normalises the value. Since this change touches only the test file, the aim here is to pin the expected behaviour in place.

The test belongs in SignInTest with the existing style: open the legacy flow, tap the auth_server label built from AppConfig.serverUrl, and wait up to 10_000 ms for the server_address editor. Then replace the text with the capitalised form, tap action_save, and wait for the label to read "https://chat.example.org". Waiting on the lowercase label checks two things at once: the input was accepted, and the scheme was normalised rather than stored verbatim or duplicated.